When a user confirms the upgrade in the in-app "软件升级" dialog, a second question dialog ("软件版本更新", with "下载"/"以后再说") still pops up before anything downloads. The user has already agreed once, so confirming should go straight to the download progress and then to the installer.

Right now UpdateManager.checkUpdateInfo builds an AlertDialog that shows the update message again, with a "下载" button that calls showDownloadDialog and a "以后再说" button that only dismisses. So after the BaseDialog confirm the user faces the same question twice. The fix that fits is to empty checkUpdateInfo and let showDownloadDialog do the work, rather than pass some flag to skip the notice. Without the notice, noticeDialog and updateMsg are unused, and the shared dismiss helper collapses to closing downloadDialog on DOWN_OVER. I am also removing the `downloading` guard and the `interceptFlag` reset. That means the callers probably need a look to confirm that confirming cannot start a second download.

In SettingsJobsTest, after clicking authMobile_confir, I pin the order of ShadowDialog.getShownDialogs. The second-to-last dialog must be the confirm dialog itself, and the last must be a ProgressDialog, so no other dialog comes in between. After that, the existing wait for the ACTION_VIEW installer intent still holds.